The image picker screen and related screens still load their icons, colors and strings through wrapper aliases such as DrawableRes2, ColorRes and Strings, rather than through the app's own generated resource class. Switch them to reference app resources directly so usage is consistent across the module.

Right now ImagePickerScreen gets the close icon for its top bar menu from DrawableRes2.ic_close. It also imports app.resources.ResourceIds, which I am leaving in place. The sibling ImagePickerActivity reads the status bar color through ColorRes.status_bar, and DocumentStatusDestination pulls its dialog and title strings from resources.Strings. These aliases are an extra layer over the generated R class of the me.obteno.io package. The odd name DrawableRes2 also makes it unclear which class is the canonical source.

I plan to import me.obteno.io.R and reference R.drawable.ic_close directly. This should resolve to the same drawable, provided ic_close exists under that name in the merged resources, so I still need to confirm that before dropping the alias. The TopBarMenu.Icon call and the finish action stay unchanged.

Other callers of DrawableRes2, ColorRes and Strings need a look before those wrappers can be retired. There is no logic change, so compiling the module and checking that the close icon, status bar color and dialog texts still render is the meaningful check.